Navigation across the app goes through a Router class in the unnamed package instead of ARouter, the routing library the project already builds on. Pages such as the family relation picker in the contact editor should be opened directly through ARouter, consistently everywhere, with current routes and request codes unchanged.

Today ContactsEditActivity opens the relation picker by calling Router.getInstance().build("/device/activity/FamilyRelaActivity").navigation(this, 100). That Router comes from the unnamed package, while the class is already annotated with ARouter's @Route and @Autowired. The same pattern shows up in FamilyAddActivity, CommonUtil, AdDetailActivity, an adapter, a presenter and a fragment, and in the generated $$ARouter$$Autowired injectors. So I am switching every call site to com.alibaba.android.arouter.launcher.ARouter and not keeping a thin wrapper. ARouter.getInstance() takes the same build(...).navigation(...) chain, so each call site needs only the class name changed.

In this file that means importing ARouter, dropping the unnamed.Router import and leaving the path and request code 100 as they are. Other files need the same swap, including the generated injectors that fetch SerializationService. A check should confirm that tapping the relation layout still opens FamilyRelaActivity for a result with code 100, and that nothing still references unnamed.Router.